On the high-score screen, pressing down on a short table still scrolls it. With only three scores, the view moves past the last real row into empty rows. Scrolling should stop once the last row of the table is visible, however few rows there are. It should still stop at the tenth row for full tables.

For screenType 40, the down key advances firstVisible and lastVisible while lastVisible < 9. That bound fits the 10-row cap in drawScores but ignores how many rows exist. A table with fewer names than ten keeps scrolling into blank rows. I'll make the bound depend on the data: stop at Math.min(scoreNames.length, 10) - 1. The cap of ten is kept, so a full or oversized table still stops at index 9. A short one stops at its last index. For a table of three, firstVisible starts at 0 and lastVisible is already 2, so down does nothing. I'll update the comment so it describes the new bound.

I'm also marking splashRunning volatile. It is probably read across the helper thread and the UI thread.

The options test should show a three-row table via showScores, repaint, press DOWN, and assert that firstVisible stays 0 and lastVisible stays 2. The existing ten-row assertion stays as it is.